The entity builder descriptors, this video download context one among them, parse stored bytes by calling the parse entry point on GeneratedMessageLite directly. Every descriptor should route this parse through a single shared access point, so they depend on one place and not on a GeneratedMessageLite member.

Right now createBuilder gets the generated ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom with EntityMessage.DEFAULT_INSTANCE, the bytes and the registry. It casts the result to EntityMessage and takes toBuilder(). Then it reads the instance through BuilderAccess.instance and checks that key c equals entityId when bit 0 of b is set. The same call appears in many sibling descriptors: KeyedEntityModelFactory, CommandEntityTypeDescriptor, ChannelImageEntityParser, EntityListFactory and others. Builder instances already go through BuilderAccess in com.google.protobuf, so the neat fix is a matching MessageAccess helper in that package. It exposes parseFrom with the same arguments.

In this file I only change the call site and add the import. The cast, the registry, the key check and the InvalidProtocolBufferException handling stay as they are. Every descriptor has to move together, and the helper has to be added too. A test should show that valid bytes still parse to a builder with the same fields. It should also show that a mismatched key c is still rejected and that malformed bytes still fail the same way.